When loading a media item's details fails, the details screen only shows a toast-style error message. It should retry if a retry step was supplied, and otherwise show a proper error view. This keeps users from being stuck on a half-loaded screen.

Today, the loading subscription in MediaItemDetailsPresenter handles failures inline. It logs the throwable with Timber and calls viewState.showErrorMessage with the text from errorMessageResolver. The retryAction the caller passes in is ignored on failure, so a failed reload just leaves a message behind. LoadMediaItemDataErrorConsumer already exists and takes the presenter and retryAction. It invokes the retry when one is present and otherwise asks the view to show the error view, so I'll hand that consumer to subscribe instead of keeping a lambda. I'm also switching its fallback from showLoadingError to showErrorView, which probably means the view interface changes as well and needs a look.

Routing changes too. The long-click on a film navigates with openMediaItemDetails rather than showMediaItemInfo, in line with the router renames elsewhere (openMainWithTarget). The router implementation must match. I still need to check whether the consumer keeps the Timber logging. Tests should pin two cases: a failure with a retryAction runs the retry exactly once, and a failure without one shows the error view.